Mascot 116 ("Gold") is meant to be downloadable only by premium users, but nothing checks this. The library list adapter and the view-pack fragment also fail to build in the JVM test setup: their logging calls, view-binding classes, Glide entry point, dialog and navigation calls, and listing model references do not resolve there. I want both classes to build and run under the existing Robolectric library tests, plus a regression test proving that tapping the status button on mascot 116 does nothing for a free user and starts the download for a premium user. A paywall regression would otherwise go unnoticed.

In the thumbnail adapter, the status button's click listener calls handleItemClick. One branch navigates to the main fragment. Otherwise, when the row is not loading, it sets ShimejiEvent.Click(position, item) as the value of the adapter's event LiveData and calls notifyItemChanged. That event is what starts a download, so the test can read adapter.event.value after a click instead of driving a real download. The premium state is passed to the adapter's constructor, and the adapter probably reads it only then. So the test has to build a new adapter, RecyclerView and content view for each tap rather than flip the flag under an existing adapter.

Neither the adapter nor FragmentViewPack can be built by the test right now. Several references are unclear names that do not resolve: the logging calls, the navigation helper, and the binding classes PopupakimejioptionBinding, SigninBinding and FragmentViewPackBinding. I point logging at Timber, navigation at NavHostFragment and Navigation, and dialogs at MaterialDialog, and alias the bindings to the generated classes that exist. In the view holder, unlockButton becomes binding.secondButton, statusButton becomes binding.firstButton, and the thumb becomes thumbImage. The listing type is aliased to ShimejiItem, which exposes isLoading() as a function, so that call changes to match. In LibraryViewModel, packsMutable narrows to PackData.Packs so the fragment can assign its pack. Banner's fallbackSource now refers to Utils directly. I rename and alias rather than restructure because the behaviour is not what is under test.

The test needs supporting state. CoinViewModel probably reaches CoinDatabase, so I install an in-memory Room instance that allows main-thread queries. The activity is an AppCompatActivity with AppTheme applied, so inflated views get their theme attributes. The row is a ShimejiItem with index 116, name "Gold" and statusText "gold.zip". The view holder only exists after layout, so I wait for findViewHolderForAdapterPosition(0) before clicking.

The premium flag lives in Behavior and is global. The test sets it, then clears it in a finally block so a failed assertion cannot leave other tests running as premium. The test must pin down both sides: with the flag off, the event stays null; with it on, the event equals ShimejiEvent.Click(0, row). Checking only the premium case would miss a build that lets everyone download mascot 116.